The spin-and-win screen no longer builds. It refers to ad classes and methods (AdRequest, AdView, InterstitialAd, RewardedAd, with load, show and loadAd calls) that the project does not provide. It also uses wheel timer field names that the spin wheel view does not have, and it calls a sound-loading method that probably isn't defined. I want the screen to compile again and keep working as before: banner and interstitial ads load unless ads were removed, the rewarded ad reloads after each use, and the wheel animation stops on pause and restarts on resume.

Today SpinWinActivity imports ads.AdRequest, ads.AdView, interstitial.InterstitialAd and rewarded.RewardedAd. It declares its interstitialAd and rewardedAd fields with those types and calls InterstitialAd.load, RewardedAd.load, rewardedAd.show, interstitialAd.show and adView.loadAd. In onPause and onResume it also reads spinWheel.wheelTimer and spinWheel.wheelTask. None of these names match what the project actually exposes, so the class fails to compile. The rest of the screen, such as the coin rain, the lock countdown and the music service binding, is not the problem.

The clearest guide is LudoPlayWithFriendsActivity. It already holds its interstitial as an l5.a_2 field, builds a banner whose load call is adView1.a(AdRequestFactory.buildAdRequest()), and gets its listener attached through setAdListener. WinnerDialogTask shows that activity's interstitial through interstitialAd.e(activity). So the project's interstitial type is l5.a_2, shown with e. The banner is the b5.h_2 view, loaded with a. Requests are b5.f_2, built from b5.f_2.a_2. By the same pattern, the rewarded type is s5.a_2: its static b loads and its c shows with a listener, and l5.a_2.b is the interstitial's static loader. The names are unclear, but they are what resolves, and matching the working activity is lower risk than adding a wrapper layer just for this screen. That is also why the right fix is to point at these types rather than restore the missing imports.

For the wheel, SpinWheelView names its animation fields timer and refreshTask. I keep the same logic under the new names. In onPause, cancel and null each one if present. In onResume, do the same cleanup first, then create a new Timer and a WheelBounceTask and schedule it with a 100 ms delay and a 30 ms period. Doing the cleanup first still matters, because onResume can run without a matching onPause having cleared things. Otherwise it would start a second timer alongside the first.

The loadSounds() call near the top of onCreate probably has no definition this class can reach. Sound feedback already comes from SoundManager.getInstance() a few lines later, so I drop the call rather than write a new method. I should still check that no click sound depended on something it preloaded.

Edge cases stay as they are. The banner and interstitial are only requested when PrefsHelper.isAdsRemoved is false. The rewarded ad is requested either way. spinAgain only shows and reloads when rewardedAd is non-null. onBackPressed shows the interstitial only if one has loaded, after calling super. The callbacks SpinWinAdLoadCallback, SpinWinInterstitialLoader, SpinRewardListener and ViewShowCallbackB need a look to make sure their signatures match the new types and that they assign the loaded ads back into these fields. The sibling activity renamed its banner listener to ViewShower, so ViewShowCallbackB needs checking too, to confirm it still exists under that name.

For testing, the first bar is that the module compiles. After that, an instrumented check should confirm four things. The banner stays GONE until its listener reveals it. Pausing leaves spinWheel.timer and refreshTask null. Resuming leaves exactly one live timer. A spin-again with a loaded rewarded ad triggers a fresh rewarded load. With ads removed, no banner view should be added to adViewLayout.